The cleanup test for the FP8 matrix reader checks the test's own temporary folder only indirectly: it reads the `java.io.tmpdir` property back after setting it. It should list the folder it actually created, so the test does not depend on that global property still holding the value it just set.

The test creates a folder with `folder.newFolder("tmp")`, passes its string form straight into `System.setProperty("java.io.tmpdir", ...)` and discards the `File`. After building the reader from "cleanup.npy", it rebuilds a `File` from `System.getProperty("java.io.tmpdir")` and lists that directory to find the extracted copy. This works, but the assertions then rest on a process-wide property. That property could be read back differently from the folder the test made, or changed by something else before the reader runs. It also hides the plain intent, which is to check the folder this test owns.

I'll keep the `File` from `newFolder` in a local `tmp`, set the property from `tmp.toString()`, and list `tmp` directly. I'll drop the later lookup through the property. The saved `tmpdir` value and the surrounding try block stay as they are, so the property is still restored afterwards. The assertions stay the same: exactly one copy, and its name starts with "matrix-fp8-reader-".